ScreenPreamble loses its id when it goes through a Parcel. Only url, name and type are written and read back, so a preamble restored after process death or handed to another component comes back without an id. The id should survive the round trip.

Today the ScreenPreamble creator reads three strings in order, url, name and type, and passes them to the constructor. writeToParcel writes the same three through STRING_ADAPTER. The model now carries an id with a getId() accessor and a constructor that takes it first, so the parcel code has to carry that field too. Without it the id never gets written, and the constructor call probably no longer matches.

I'll write id first in writeToParcel and read it first in createFromParcel, so both sides follow the constructor's argument order. Reads and writes are purely positional, so the two orders must match exactly. Putting id anywhere else on one side only would shift every later string into the wrong field. STRING_ADAPTER already handles null, so a missing id is fine. Parcels written by the old layout won't read correctly, but parcels don't persist across builds, so that is acceptable. A test should round-trip a preamble with all four fields distinct, and one with a null id, and check that each value lands in the right field.